After reloadData, contact rows that now have both a title and a subtitle can be misaligned. Depending on which recycled row view they land in, the name may sit centred instead of at the top, or the remark may be centred instead of pinned to the bottom. Every row should lay out according to its own content, whatever that view showed before.

In getView, the adapter tweaks RelativeLayout rules on the reused holder views. A title-only contact gets CENTER_VERTICAL on h.name. A subtitle-only contact loses ALIGN_PARENT_BOTTOM on h.remark and gains CENTER_VERTICAL. Nothing ever reverses these rules. The LayoutParams live on the recycled view, so a row that once showed a title-only or subtitle-only contact keeps the centring when it later shows a contact with both fields, for example after reloadData. The fix is to give each branch an else that restores the default layout. h.name loses CENTER_VERTICAL, and h.remark loses CENTER_VERTICAL and gets ALIGN_PARENT_BOTTOM back. I considered resetting the rules once before the conditions, but a symmetric if/else keeps each case readable and reaches the same state either way.

Separately, fillData itself should clear sections and hasNumberIndex, so that open and reloadData both rebuild the sections from scratch. A test should open with one title-only and one subtitle-only contact, then reload with contacts that have both fields. It should check that each name's top equals its top margin and each remark's bottom equals the parent height minus its bottom margin. Reopening with new contacts should also tap through to the correct section.